The adapter can crash when an ad availability event or an ad show request names a network index whose slot in the instances array is empty. Such callbacks should be skipped quietly so that one missing network does not take down the app.

In AdNetworkAdapter, two branches act on a network. One is case 1, which handles availability changes. The other reads the engine type from parameters[1] and shows an ad at the placement in parameters[2]. Both branches guard only on instances being non-null, then index it with (int)parameters[0] and use the IronSourceAdApi they get back. When that slot was never filled, probably because the network failed to start or is not set up, the lookup gives null. The next call on adNetwork then throws a NullPointerException.

I'll extend each existing guard to also require the indexed slot to be non-null. This keeps the current flow and skips the event when nothing is there. I won't add a separate early return. An index outside the array is still not covered by this, and I am not changing that. Only this file changes, so the callers and any other lookups into instances still need a look. A test should send an availability event and a show request for an index with a null slot, and check that neither throws.